When a layer has sync enabled, describing that layer on its own looks up the wrong table or view, so it fails or returns the wrong metadata. The whole-service description already handles synced layers correctly. A synced layer described by itself should be resolved from its viewName, the same way.

In describeLayer I fetch the layer from the JSON and pass it to getOutputLayerDefinition. Only after that do I call getTableOrViewName on it. getOutputLayerDefinition mutates its argument and returns it, so layer and describeLayerResult are the same object. The comment says describeService takes the name before syncEnabled is removed, which implies that this mutation strips syncEnabled. By the time getTableOrViewName runs, the layer no longer says it is synced. Probably that makes it fall back to the table name instead of viewName, so bdsClient.getDataSource is asked for the wrong source.

The smallest fix is to compute tableName before the call, matching what describeService does. A deep copy of the layer would also work, but it adds cost and diverges from the existing pattern. Everything downstream (getDataSource, getTableMetadata and the null check) stays as it is.

A test should build a Config whose table name points at a nonexistent data source but has syncEnabled true and a viewName pointing at a real one. Then describeLayer should succeed and match the non-synced description.